The help screen breaks in three ways. If the first help heading is long enough to wrap onto two lines, the screen shows no text at all. If the help text is short enough to fit on a single page, drawing it fails because the scroll bar position is divided by zero. And the help text replacement in MenuScreen2.replaceAll probably never returns when the replacement string contains the pattern it replaces. Help should always show its lines, show a one-page text with the thumb at the top, and replace text without hanging. Translations or edited texts can trigger any of these.

In ItemListScreen the text is joined and wrapped into items2, and then findSelectedIndex looks for the selected heading among the wrapped lines. itemCount is set only inside the branch where a line equals that heading. A heading that wraps never matches, so itemCount keeps its earlier value and drawItems has nothing to draw. The fix I want is to set itemCount from items2.size() before the search starts. The search should then only decide scrollIndex, which stays as it was when nothing matches. I could try to make the matching survive wrapping, but the line count does not depend on the heading at all, so it should not be tied to finding it. The scroll bar code computes maxScroll as itemCount minus pageRows and divides by it. When every line fits on exactly one page that is zero. In that case the thumb should simply sit at top. replaceAll probably starts its next search at or before the text it has just inserted, so a replacement that contains the pattern keeps matching itself. It has to resume after the inserted text.

The tests need the help screen opened from the menu and painted once, so I will move that setup into a helper. I will also reach the Texts instance's texts array by reflection so I can change entries and restore them in a finally block. The first check sets text 160 to a long heading and asserts that itemCount equals items2.size(). The second blanks texts 160 to 183, measures how many lines remain, and pads text 161 with newlines until the count equals pageRows. Painting that text exercises maxScroll of zero, and the test asserts the line count and a scrollIndex of 0. A third test calls replaceAll("a-b", "-", "--") under a timeout and expects "a--b".

The timer change in MenuScreen and the Metrics key-cycling change go in alongside. They still need their own checks.